The distance summary list adapter is hard to read and maintain. Row binding relies on cryptic calls for the row position and the vehicle icon drawable, which sit poorly with the standard support-library API. Callers also expect an "add items" entry point like the other list adapters. The list should bind rows and load its data the same way as before, but through clear, standard calls.

Right now onBindViewHolder reads the row from items through holder.c(), and loads the vehicle icon through a.b.g.a.a_2.c(context, vehicleIconName). Both names are unclear. From how they are used, they probably mean the holder's adapter position and a context-to-drawable lookup. I will write them as getAdapterPosition() and the fully qualified android.support.v4.content.ContextCompat.getDrawable. The same rewrite is happening in TravelSummaryAdapter, AlertDetailAdapter, TravelDetailAdapter and LiveTrackVehicleListAdapter, so the adapters stay consistent. I use the qualified name so that I don't have to touch the imports. Behaviour should not change: highlighting still uses the lower-cased vehicle number, and the row still shows the original number.

Other adapters are gaining alias methods, such as setItems and clearItems on StopReportAdapter and setItems on LiveTrackVehicleListAdapter, so callers can use one vocabulary across all of them. Here I add addItems, which simply delegates to setItems. I don't copy the body, so there is only one place that assigns items, grows allItems and calls notifyDataSetChanged. Despite its name, addItems replaces the visible list while allItems keeps accumulating, because that is what setItems does. Whether that accumulation is intended still needs a look. A test should check that addItems leaves the adapter in the same state as setItems, and that a bound row matches its adapter position and gets its icon from the "running" variant.